The page editor's storyboard menu has no test. Nothing checks that a frame a user picks there actually ends up in the saved draft, so that path could break without notice. We need a test that seeds a storyboard package with two directions, opens the storyboard entry in the editor's menu bar, picks the package and then its second direction, saves the page as a draft, and checks that the stored draft JSON holds the picked frame and not the other one. The shared wait used by these tests also has to give slower multi-step loads enough time to finish.

Right now these editor tests cover a new draft from the back end, a first page, saving it as a draft (JSON and page image to the file host), and publishing into a serial picked on SelectSerialsActivity. The storyboard menu is not exercised at all. The new test follows the same shape as the existing ones: `newComic()` for the editor, `finishPage` for the publish dialog, then `stored(id)` and `file(...)` to read back what was saved.

For seeding, I'll add one package to `storyboard_packages` and two directions, "sq" and "rd", each with one `storyboard_res` entry whose `data_img1`, `data_img2` and `data_img3` point at a frame, a mask and a clip image. I'll put those three files into the store as a few PNG magic bytes so any download of them succeeds. The package list in the UI starts with a "recently used" entry, so the new package's adapter position is the list's size after the append, not size minus one. Every id and every stored file's path gets a suffix taken from `System.nanoTime()`. The stub server is shared across tests, so the suffix keeps these rows from colliding with seeded data from other runs. The seeding happens inside `synchronized (server)`, as the other seeding helpers do, since the server serves from its own threads.

Getting to the frame needs several steps. The menu bar `recyclerViewBaseMenu` should have 6 entries, and the storyboard entry is the fourth, at position 3. A RecyclerView binds holders only for visible rows, so I scroll to the position and wait for the holder before clicking `create_menu_item`. The same applies to `recyclerViewPackageList` at the package position and to `recyclerViewPackageResList`, which should list exactly 2 directions.

I pick the second direction on purpose. If the editor silently fell back to the first entry, a test that picks the first would still pass. After saving as a draft, I'll wait until `data_json` is no longer "tmp". Then the stored JSON must contain "rd-" plus the suffix and the rd mask path, and must not contain "sq-" plus the suffix. Those three checks pin both that the chosen frame is saved with its resource paths and that the unchosen one is not.

The wait helper is the other part. `idleUntil(done)` currently delegates to `idleUntil(done, 100)`, which is bounded by a number of rounds. The storyboard path chains several background loads (packages, then directions, then the resource and its images), and each one posts back to the main looper. A round count says nothing about how much real time the background threads get, so a chain like this can probably run out of rounds before the data arrives. I'll make the one-argument form time-bounded at 20 seconds instead. Each pass idles the main looper for 200 ms and sleeps 20 ms so worker threads can make progress, and after the deadline it checks the condition one last time. The two-argument round-bounded form stays for callers that want it.

A passing wait returns as soon as its condition holds, so this costs nothing when things work; only a failing wait takes longer. I should still check whether any existing caller of `idleUntil(done)` expects a wait to fail quickly. Finally, the class comment should say that a frame picked from the storyboard menu is saved with the draft.